ShapeElement still sits on ShapeNodeElement and types its create and update against ModifierNode, so it does not plug into the shared BaseShapeElement and node contract. It should build on that contract, bring a reused ShapeNode up to date, and keep its equality and hashing consistent.

Today ShapeElement extends ShapeNodeElement<ShapeNode>. Its create returns a ModifierNode and its update takes a ModifierNode. Yet update already calls updateNode, the shared copy-and-invalidate logic. The equals comment also says a base class compares the shared fields, and BaseShapeElement provides both. BaseShapeElement now builds on an element type whose create and update work on a common node base class, and ShapeNode derives from BaseShapeNode on that same base. So the fix is to reparent ShapeElement onto BaseShapeElement<ShapeNode> and retype both overrides. Keeping ShapeNodeElement with an adapter would leave the shared updateNode and equals split from the contract they belong to.

The rest of the code stays as it is. update still casts to ShapeNode, runs updateNode, and invalidates the delegate only when blendMode or shape changes by reference. A new BlendMode(3) therefore rebuilds the delegate and makes the elements unequal, even with the same mode number. The tests should check how often each part is invalidated for each changed field, including two colour changes counting twice. They should also check that an updated node reads back equal to the element, and that equal elements hash equally.